The adapter that writes the variables of the vehicle id query still uses the short, unclear names (m1.b_2, q1.f_2, q1.g_2, m1.z_2, m1.d_2 and vj.l_2). It is hard to tell what it does and how it ties into the Apollo runtime. The other query adapters are being moved to the readable Apollo API names, and this one should match them. The behaviour must not change. Reading still throws "Input type used in output position". Writing still emits "filter" and then "pagination", and each value is written as null when it is absent.

Today this class implements m1.b_2<VehicleIdsQuery> and has two methods, a and b. The a method checks its two arguments with vj.l_2.e and then always throws an IllegalStateException, because an input object never shows up in a response. The b method checks writer, customScalarAdapters and value. It writes the name "filter" through writer.c1 and serializes value.getFilter() through m1.d_2.b(m1.d_2.d(VehicleFilterInputAdapter2.INSTANCE, false, 1, null)). It then does the same for "pagination" with PagingInputAdapter.INSTANCE. A single local variable holds both wrapped adapters in turn.

Nothing is broken at runtime. The problem is how the code reads. Every name here is opaque, so nobody can see that this is an Apollo Adapter with fromJson and toJson, a JsonReader and JsonWriter, CustomScalarAdapters, and a nullable object wrapper. Sibling adapters such as FilterInputAdapter3, PagedSearchInputAdapter2 and PagedEntitiesAdapter4 are moving to the com.apollographql.apollo3.api names in the same effort, so this one should follow the same pattern. The mapping is Adapter for b_2, fromJson and toJson for a and b, JsonReader and JsonWriter for f_2 and g_2, CustomScalarAdapters for z_2, and Intrinsics.checkNotNullParameter for l_2.e. I am also replacing writer.c1 with name.

The one choice I have to make is how to express the d_2.b(d_2.d(...)) wrapping. The extra arguments 1 and null in the old call look like defaulted parameters, and the only value passed explicitly is false. So I will write it as a NullableAdapter around an ObjectAdapter built with that adapter and false. That is also how FilterInputAdapter3 and PagedSearchInputAdapter2 are written, so the files stay consistent. I will use fully qualified names instead of imports here, which matches FilterInputAdapter3. Either form compiles the same way.

Some things stay exactly as they are: the exception message, the field order with filter before pagination, and writing null rather than failing when either value is absent. The reused local variable stays too, so each toJson call must still come right after its own assignment, as the existing comment warns. The INSTANCE singleton and the private constructor are not affected. Other files still need a look. VehicleFilterInputAdapter2 and PagingInputAdapter have to be real Adapter types for ObjectAdapter to accept them, and they are probably being converted along with the rest.

A test should serialize a VehicleIdsQuery into a JSON buffer and check that "filter" and "pagination" come out in that order. It should cover both null and non-null filter and pagination values, and confirm that null is written explicitly. It should also check that fromJson throws an IllegalStateException with the message "Input type used in output position".